On the unpaid-order detail screen, failures are silent. If the network request fails, or the server's reply cannot be parsed while fetching order data or Alipay payment info, the user sees nothing and is left waiting. Also, after a successful Alipay payment the page closes while a dialog may still be showing. Users should see a short failure message, and a successful payment should close the page cleanly.

Right now `MyStringCallBack.onError` in `WZFDDXQActivity` has an empty body. The two JSON-handling methods catch `JSONException` and only call `printStackTrace`, and one of them is the Alipay request-success path. So when a request fails or a response is malformed, nothing reaches the user and the screen just stops responding. The fix is to show a short `Toast` in each of these spots: "网络请求失败，请稍后重试" for the network error and "数据解析失败" for the parse failures. A toast matches how the rest of the class already reports payment results, so I won't add a new dialog or retry flow. The parse methods run inside the activity, so `this` works as the context. Inside the callback I need `WZFDDXQActivity.this`.

In the Alipay handler, the "9000" branch calls `finish()` while the `dialog` field may still be open. That can leak the window. Before finishing I'll dismiss it, guarded by a null check and `isShowing()`. The "8000" branch and all other statuses stay as they are. A test should check that each failure path shows its toast, and that status 9000 dismisses a showing dialog before the page closes.